Several method, field and variable names across the app are misspelled or meaningless: initFireBaseAnyaliticCode, makeAddReclam, isDislplayMyCustomWarningMessage, getWifySignalStatus, checkWifyStrength, the "synhro" methods in the anime list worker, primarType, countToShowInterestialAD, and locals such as z, e2 and e3. This makes the code hard to read, and a search for words like "wifi", "sync" or "analytics" misses these spots. The names should be spelled correctly and describe what they hold or do. Nothing the app does at runtime should change.

The main activity's onCreate calls initFireBaseAnyaliticCode and makeAddReclam. onResume calls makeAddReclam again when the banner field is still null. checkWifiStrength, whose own name is already spelled right, calls NetworkState.getWifySignalStatus. The update-message branch reads appWorkObject.isDislplayMyCustomWarningMessage(). The two menu callbacks keep their return value in a local named z, and the catch blocks use e2 and e3. None of these names is wrong in behaviour, but each is a misspelling or says nothing. The same problems appear in AnimeShowActivity, NetworkState, AppWork, Worker_AnimeList and TaskAnimeListAdapter.

I'm doing a straight rename with no behaviour change. The methods become initFirebaseAnalytics and setUpAds, and NetworkState gets getWifiSignalStatus and checkWifiStrength. The AppWork getter becomes isDisplayMyCustomWarningMessage, the worker methods become syncBookmarkedShowsWithList and saveAndSyncUpdatedList, the adapter field becomes primaryType, and the resume counter becomes countToShowInterstitialAd. In the menu code, z becomes menuShown in onCreateOptionsMenu and handled in both onOptionsItemSelected methods. I considered keeping the old public names as deprecated wrappers around the new ones. I'm not doing that because it would keep the typos in the codebase, and these are app-internal methods that I can update everywhere at once.

One thing I'm leaving alone on purpose is the backing field dislplayMyCustomWarningMessage in AppWork. Only its getter is renamed. AppWork is probably filled from remote JSON through Gson, and the field name is then the JSON key. Renaming the field would make it read as false without any error, so the custom warning would never show. Before touching it I would need to check how AppWork is deserialized, or add a serialized-name annotation. The same care applies to the other renamed fields, primaryType and countToShowInterstitialAd. They look like plain instance state and not serialized state, but I should confirm that.

Renaming the catch parameters e2 and e3 to e is fine. Each one is declared in its own catch clause inside a separate switch case, and a catch parameter's scope is only its block, so the names don't clash. The z-to-handled change keeps the same flow: handled starts as true in the main activity, and the default case still assigns super.onOptionsItemSelected(item). The literal flag values and intent extras stay as they are. The inline comments mention app_rateUrl, appWorkObject and the "NONE"/"Poor" match, and none of those names change.

Because these are renames, every caller has to move at the same time or the build breaks. Besides the files listed, I need to search the project for remaining uses of getWifySignalStatus, checkWifyStrength, saveAndSynhroUpdatedList, synhroBookmarkedShowsWithList and the old AppWork getter. Fragments or network callbacks that save updated lists probably call the worker methods. Any Javadoc or comments that name the old identifiers should be updated too, such as the adapter comment that mentions primarType.

For tests, NetworkStateTest has to call getWifiSignalStatus. Its assertions stay the same: "NONE" with no active network, "Poor" at level 0, "Excellent" at full strength, and "NONE" again once Wi-Fi is disabled. That shows the rename kept the signal mapping intact. The compiler will catch any missed caller. It would also help to have a check that AppWork still deserializes the custom-warning flag from JSON, so a later rename of that field can't silently turn the warning off.